The bracelet procedure carries generated-code noise that makes it harder to read than it needs to be. The random roll stored under "random" is wrapped in redundant parentheses. Each of the three stone-consuming branches (stone, deepslate, netherrack) builds a throwaway item stack only to compare its item, and it also casts a literal 1 to int. I want these spots tidied so the intent reads directly. Behaviour must not change: the same roll range, the same single stone removed from inventory or crafting grid, and the same payouts.

Right now the procedure rolls Mth.nextInt between 1 and 100 and stores it as a double under "random". The call is wrapped in an extra pair of parentheses that do nothing. In each of the stone, deepslate and netherrack branches, when the entity is a Player, it creates a local ItemStack from the block (_stktoremove). It then passes clearOrCountMatchingItems a predicate that compares _stktoremove.getItem() with each slot's item, along with an explicit (int) 1 and the crafting slots. Nothing is wrong in outcome. The stack is just a roundabout way to get the block's item, and the cast is on a value that is already an int.

The cleaner form compares p.getItem() against Blocks.STONE.asItem(), and against the deepslate and netherrack equivalents. It passes 1 directly. I prefer asItem() to keeping the ItemStack because the stack is never used for anything but getItem(), and building one per call only hides the comparison. Hoisting a shared helper for the three branches is tempting, but each branch is a single call that differs only by block. A helper would add indirection without removing much, so I keep the calls inline and parallel. Removing the extra parentheses around the roll is purely cosmetic.

Edge cases to keep in mind: identity comparison of Item instances is what the old code did too, so matching semantics are the same. The count limit stays at one, and the crafting-grid container argument is unchanged, so a stone in the crafting grid can still be the one consumed. If ItemStack is no longer referenced anywhere else in this file, its import probably becomes unused and should be checked. The ItemStack import may still be needed elsewhere in the file, though. The companion cleanups in the death and spark-tick procedures follow the same spirit: they drop the redundant ItemLike casts and the temporary Entity blocks.

A test should pin down that the roll stays within 1 to 100 and is stored under "random" on every call. It should also confirm that each branch removes exactly one of the matching block, from either inventory or crafting slots, and leaves other items alone. Finally, Spark_energy deduction and ore payouts should behave identically for representative rolls.